Several public fields on Aircraft have names that say nothing about what they hold. pendingName is really the path of the loaded aircraft file, labels holds the four engine sound file names, surfaceCount is the engine count, and states holds per-engine state. transition, groundOffsetValue and massScale are just as misleading. Anyone reading the sound loading, the renderer or the tests has to trace the load order to learn what each field means. I'd like these fields to carry names that match their meaning, with no change in behaviour: the same sounds load, the same fallbacks apply, and the tests still pass.

In the sound manager, the branch is chosen by whether aircraft.pendingName contains ".zip". If it does, that path is opened as a ZipFile and matched against the lowercased aircraft.labels entries. If it does not, soundCount counts the non-empty labels, and each named slot is loaded from soundPath plus the label. When nothing loads, surfaceCount == 0 selects the single glider sound. Read cold, this looks like it tests a surface count and loads UI labels as sounds. The load routine settles it: surfaceCount is read as an int and bounds the per-engine loops in the renderer, and the four labels are 64-byte strings that only ever name sound files. So these are naming faults, not logic faults.

My plan is a pure rename across the project. The three fields this file uses become aeroPath, soundNames and engineCount, and states becomes engineStates. While I'm at it I also rename transition to gearPosition, groundOffsetValue to updraft, groundEffect to updraftScale and massScale to modelScale, since the renderer and tests read some of these. Every condition, index and loop bound stays exactly as it is. That includes the empty-string checks, the "one glider sound when there is no engine" fallback, and the n counter that packs ids into the named slots in order.

Because the fields are public or package-private, every reader has to move in step. That covers the renderer's engine loops and replay header, the gear sound check, the lift-map updraft assignment, the options row that shows the model path, and the flight tests. Anything I miss will simply fail to compile. A comment in the Aircraft constructor names surfaceCount, so it needs the new name as well. I can't change behaviour on purpose, so the existing tests are the check: gear position passing through the middle and reaching 1.0, and named sounds loading from soundPath with empty slots skipped. Both should pass unchanged once they use the new names.